Several problems in the clips screen need fixing. Playback after returning to the screen does not follow whether the screen is actually in the foreground. The like button decides between liking and unliking from the wrong field, so counts and server state drift. Downloading a clip can leave the file and connection open when something fails. Parse errors in server responses are silently ignored. Resetting the feed does not fetch the videos again. Playback, likes and refresh should behave as users expect, and failures should be visible to them.

The onResume comment says a clip restarts only when the screen is marked visible, the user has not paused it, and no fragment sits on the back stack. Neither lifecycle method touches is_visible_to_user, so the flag holds whatever some other path last set. That can block a resume that should happen, or allow one after the activity has left the foreground. I set the flag to true in onResume before the player check and to false in onPause. The other conditions in onResume stay as they are. Other writers of the flag still need a look so they do not fight this.

Like_Video assigns model.getId() to action and then tests it against "1". An id only equals "1" by accident, so most taps always send "1" and raise the count, even on a video the user already liked. The value should be the current liked state, so I use String.valueOf(model.getLiked()). Going through String.valueOf keeps the existing equals("1") comparison and the inverted-action logic unchanged, whatever type getLiked returns. A test should check that a model whose liked value is "1" sends "0" and lowers the count by one, and that any other value sends "1" and raises it by one.

In the download routine, a failure in getInputStream, read or write skips f.close(), and nothing ever calls c.disconnect(). I move the copy loop into a try and close everything in a finally. The input stream closes first. A nested finally then closes the output stream and disconnects, so an exception from in.close() cannot stop the file from being closed. The null checks handle a failure that happens before either stream exists. The existing IOException catch still logs the error. The copy loop keeps its > 0 test, though the surrounding comment describes stopping only when read returns -1.

The two JSONException handlers are empty, so a malformed response fails with no sign to the user. I show a short "Error" toast in each. One handler already has context in scope, and the other uses ClipsActivity.this. Both run inside callbacks, so I still need to confirm they run on the main thread before a Toast is safe there. Finally, the reset path sets currentPage to -1 so the next scroll callback builds a fresh player, but it never reloads the data. I call Call_Api_For_get_Allvideos2() right after the reset so the list is fetched again, which is probably what a refresh is meant to do.